The device-id helper object is named `b_2`, and its members are single letters like `f()`, `d()`, `j()` and `m()`. Callers such as the ad-id fallback can't tell what they get without opening the object. Give the object and its members descriptive names so call sites read clearly.

Today `AdUtil` falls back to `com.google.firebase.b_2.f()` whenever the advertising id is all zeros or empty, or when there is no ad info. The zero ids get an "_R"/"_Z" suffix, or "_SR"/"_SZ" for the short form, chosen by limit-ad-tracking. `f()` returns the Android id, but nothing at the call site says so. The object also mixes overloaded names: `d` is both a property, the RxJava error handler, and a function, the stored uuid. That is easy to misread. I'll rename the object to `DeviceIds` and name each member after what it returns: `androidId()`, `uuid()`, `anonymousDeviceId()`, `userAgent()`, `stackTrace()`, `isOreoOrLater()`, `rxErrorHandler`, `cookieManager` and `onRxError()`.

This is a pure rename with no change in behaviour. The suffixes and conditions in `AdUtil` stay as they are. Every caller has to move in step, including Kotlin imports, Java fully qualified calls and the `rxErrorHandler` assignment in startup. I'll keep `@JvmStatic` and `@JvmField` so the Java callers still compile. I'd keep the package rather than move the object. Probably the main check is that the project builds with no leftover `b_2` references, plus a simple test that `AdUtil` still appends the same suffixes.